In the splash screen WelcomeActivity, the two animation fields are misspelled as "amin1" and "amin2". That makes the code confusing to read and search. They should read as animations, spelled correctly, with no change to how the splash screen behaves.

The activity loads two animations in onCreate, translate_left_to_right and translate_right_to_left. It starts the first on img1 and the second on tx1. Both are kept in private fields named amin1 and amin2, which looks like a transposed "anim". The fields are private to WelcomeActivity, so the rename should stay inside this class. I would still search the project for any other reference before relying on that. I plan a plain rename to anim1 and anim2 rather than more descriptive names such as imageAnim. That keeps the change minimal and keeps the numbering that pairs each field with its view.

Behaviour must stay the same. The same resources load, on the same views, in the same order, and the bamgio thread that opens the start screen is untouched. The other odd name, bamgio, is out of scope here. A test only needs to confirm the activity still compiles and that both views still animate on launch.